The repeating alarm in Utils is scheduled with a bare 0 as its alarm type, and a comment is needed to explain that this means RTC_WAKEUP. Readers should be able to see the intended type directly, so the scheduling is easier to read and less error-prone to change.

When no alarm is already up, the code builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and gets the AlarmManager. It then calls setRepeating with the literal 0 as the type, a start time of System.currentTimeMillis(), and an interval of 20 * 1000 ms. A two-line comment explains that 0 is RTC_WAKEUP. The magic number only works because that constant happens to have the value 0. If someone edits the call, they could easily drift from the comment.

I'll pass AlarmManager.RTC_WAKEUP instead. That is the same value, so nothing changes at runtime: the first firing is still immediate, the device still wakes, and it still repeats every 20 seconds. The comment shrinks to just the timing note. I'm not switching to a different alarm type or to inexact repeating here, because that would change behavior. A test can only confirm that the alarm is still registered with the same type, start time and interval. Other places that use numeric alarm types probably deserve a look too.